The confirmation dialogs in the registration exit flow, and similar ones across the app, are built on rxtools dialog members with opaque one-letter names like `f`, `a()` and `b(...)`. These are hard to read, and it is easy to mix up the sure and cancel handlers. The dialogs should use the library's readable class and member names and keep the same behaviour.

Right now `showExitDialog` in `RegisterStepCodeActivity` builds a dialog with `f(this)` and sets the logo background through `a()`. It then calls `b(String)` for the message, `a(OnClickListener)` for the confirm action, which calls the parent `showExitDialog`, and `b(OnClickListener)` for the cancel action. The overloaded `a`/`b` names make the intent unclear. I have to map each call carefully: `a()` is the logo view, `b(String)` is the content, `a(listener)` is sure, and `b(listener)` is cancel. In the new API these become `RxDialogSureCancel`, `logoView`, `setContent`, `setSureListener` and `setCancelListener`.

The same mapping has to be applied everywhere this dialog is used, including the cart adapter, the cart fragment's `DismissDialogListener` field type, settings, and orders. `e_2` in orders becomes `RxDialogSure`. I should use one consistent renaming across all files and not wrap the old names, so the project compiles against the named API. A check should confirm that confirming still exits registration and cancelling only closes the dialog.